Setting the status bar colour is done inconsistently across our activities. Most call a two-argument helper, some call a one-argument form, and the sign-in and reset-password screens call an unclear `b.a(...)`. We want one clearly named way to tint the status bar, used by every activity, so the code reads the same everywhere.

In this activity, onCreate tints the status bar with setStatusBarColor(this, colour) imported from app.extensions. Elsewhere, FirstStepActivity and ConnectWithActivity call setStatusBarColor(colour) with no activity argument. SignInActivity and ResetPasswordActivity call b.a(this, colour), whose name says nothing. That gives three forms for one operation, and the name setStatusBarColor probably clashes with or is easily confused with the platform's own status bar colour setter. I'll switch every caller to a single receiver-style extension, changeStatusBarColor, invoked on the activity. I won't keep the two-argument helper, because a receiver-based call reads naturally inside an Activity.

Here the change is just the import and one call in onCreate, passing colorSecondary as before, so the colour shown should not change. Every other activity that imports setStatusBarColor or b has to move in the same pass, or it won't compile, and that includes TeeTimeDetailActivity's tourColor call. A quick check that each screen still shows its expected status bar colour is enough.